The video filtering and playback library that our screens use exposes classes, fields and methods named with single letters. A call like `glPlayerView.n()` or `videoProcessConfig.c` says nothing about what it does, so reading or changing the duplicate and compress screens means looking up what each letter stands for. Our own comments even have to refer to "c" and "videoProcessConfig.c". The library's public classes, fields and methods should have descriptive names, and every screen should call them by those names. Playback, filtering and rendering must behave exactly as they do today.

Today the duplicate screen builds its renderer as `e()` and fills it with `c(f(...))` calls. It keeps its output settings in an `h` whose fields `a`, `b` and `c` hold the source path, the output path and the list of filter entries. Each entry is a `d` with fields `a`, `b` and `c`. The player view is driven through `s`, `t`, `n`, `p` and `q`, and the fallback filter is `c(context)`. None of this can be read without memorising a mapping, and the comments have to say "falls through to c". The compress screen has the same problem with `t`, `n`, `q`, `r`, `p` and the thumbnail call `player.d(...)`.

I want to rename these at the library itself rather than put a layer on top of it. Typealiases or extension functions in the app would hide some of the letters, but the fields `a`, `b` and `c` would still show up in the IDE, in stack traces and in any new caller. A renaming done in one place gives every screen the same vocabulary.

The new names are:
- `e` becomes `GlFilterList`, and its method `c` becomes `putGlFilter`.
- `f` becomes `GlFilterPeriod`.
- `d` becomes `GlFilterConfig`, with fields `filterName`, `startTimeMs` and `endTimeMs`.
- `h` becomes `VideoProcessConfig`, with fields `srcMediaPath`, `outMediaPath` and `filterConfigList`.
- The fallback filter `c` becomes `GLImageComplexionBeautyFilter`.
- On the player view, `s`, `t`, `n`, `q`, `r` and `p` become `setFiler`, `start`, `pausePlay`, `resumePlay`, `seekTo` and `release`.

The danger is getting the mapping wrong in a way the compiler cannot catch. In the render loop, `f` takes a start time, an end time and a filter, built from `item.b`, `item.c` and `item.a`. Swapping start and end would still compile, since both are `Long`, and would silently change when a filter applies. The same goes for `h`'s `a` and `b`: they are both strings. Mixing them up would feed the output path to `VideoProcessor` as its source and open the preview on the wrong file. So I have to map each letter to its meaning by checking how it is used, not by guessing from position.

One behaviour has to survive the rename. `filterConfigList` is assigned from the config's list property, and the click listener relies on it being the same object that `startRender` later iterates. After the rename, `filterConfigList` must still be a plain reference to that same mutable list, not a copy. Other things must stay as they are:
- The 30 fps frame-rate call.
- The check in `onDestroy` that the file exists and its duration is over 1000 ms.
- The pause in `onPause` and the resume in `onResume`.

Beyond this screen, the compress screen needs the same renames, including the thumbnail extraction and `seekTo`. Any other screen that touches the library probably does too, so I still need to search the project for remaining single-letter calls into that package. I will also update the comments that mention `c` so they name the real field and class.

A test should confirm several things:
- A filter tapped on the duplicate screen lands in the config list with start 0 and end equal to the duration.
- A render writes to the output path and reads from the source path, not the other way round.
- Pausing, resuming, seeking and releasing the player still work on the compress screen.
- Thumbnails still fill in by index.
- An unknown option name still falls back to the beauty filter.